When a search returns nothing, the search screen still shows the results of the previous search. The "no result" panels appear, but the old Sang, relative and member lists stay filled under them. An empty result should clear every list, just as a blank search already does, so users never see stale entries.

In onPostExecute, each of the three sections checks whether its result list is empty. If it is, the section only makes its noResult panel visible. The adapters are updated only in the non-empty branch, where the existing adapter gets the new list reference and is notified. So after "Jaipur" fills relativeList1, a search for "Bikaner" leaves those rows in place under a visible panel. I will do in the empty branch what the non-empty branch does, without creating a new adapter. I will point the existing adapter at the empty list and call notifyDataSetChanged. For the relative and member lists I first unwrap the SwipeActionAdapter. Each branch needs a null check, because an adapter may not exist yet if nothing was ever found.

The test should search in this order: Delhi, then Jaipur, then a city with no results. It should wait for the progress bar to be GONE. Then it should check that all three lists are empty and that all three noResult panels are VISIBLE.